In the checkout list, a note typed for one product can end up saved on other products. When rows are recycled, typing in a row's note field also changes the notes of products that row showed before. Each note should belong only to the product it was typed for, so that orders carry the right instructions.

Right now `ProductToCheckout`'s bind calls `ppNoteInput.setText(product.getNote())` and then adds a new anonymous `TextWatcher` that writes `s.toString()` into `product.setNote`. Nothing ever removes a watcher. A reused holder therefore builds up one watcher per past bind, each tied to its own old product. Every keystroke then goes to all of them. Worse, the `setText` for the new product is seen by the earlier watchers, so the new product's note gets copied over the old products' notes right away.

The fix is to keep the current watcher in a field, `noteWatcher`. On the next bind I remove it before calling `setText`, then build and add a fresh watcher for the new product. The order matters: if I removed the old watcher after `setText`, that one stale write would still happen. On the first bind the field is null. I need to check that passing null to `removeTextChangedListener` is harmless; I expect it is. The `setOnEditorActionListener` call replaces its listener rather than adding one, so it does not need the same treatment. A test should bind one holder to product A, then rebind it to product B, type a note, and check that A's note is unchanged and B's note holds the typed text.